UiCallback is the shared callback for task completion, bottom-navigation item selection and tab setup. It is written against interfaces and helpers with unclear short names such as V2.a_2, n0.D_2, r0.b_2 and K1.a_2. Nobody can tell which contract each method meets, and the navigation logic is hard to check against the library's documented behaviour. I want the class expressed in terms of the real Play services Tasks, Jetpack Navigation and EventBus APIs. Its behaviour, logging and failure modes must stay as they are, so it can be reviewed and maintained.

Today UiCallback dispatches on type. In the task-continuation method d, type 0 counts down a CountDownLatch and returns null. Type 1 calls a TaskCallable. Any other type runs a Runnable and then returns K1.a_2.e(null). Method e ignores its task and shows the "login required, no account linked" message through DialogHelper when that text is non-empty. onNavigationItemSelected reads the current destination and its parent, both asserted with !!. It picks one of two animation sets depending on what parent.j returns for the item id. When neither of the 0x30000 order bits is set, it pops to the graph's start destination; otherwise popUpTo is -1. It then navigates, and it logs and returns false on IllegalArgumentException.

The problem is readability, not behaviour. The overrides d and e only make sense once you know they are Continuation.then and OnCompleteListener.onComplete. The controller field b, the g() and h() accessors, the generateSequence chain and the nine-argument n0.G_2 constructor are hard to follow. The other handlers touched alongside this one are moving to public types in the same way, so this class should match them.

I map each piece onto its named counterpart. The class becomes a Continuation<Any?, Any?> and an OnCompleteListener<Any?>. The continuation returns Tasks.forResult(null) after running the runnable. The controller is a NavHostController. It exposes currentDestination and graph itself, so the separate state object collapses to the controller. For the start destination I use graph.findStartDestination().id rather than keeping the hand-walked sequence. For the success check I test whether destination.hierarchy contains the item id, since that is what the match helper appears to do. The options come from NavOptions.Builder instead of the positional constructor, so each flag is named: single top, restore state, and setPopUpTo(popUpTo, false, popsToStart). The animation branch tests for ActivityNavigator.Destination and uses the anim resources; every other destination gets the animator resources. That keeps the two distinct sets the code already selects between. The unreachable-item log message builds the name with NavDestination.getDisplayName on the controller's context.

The edge cases stay as they are. A missing current destination or parent still throws NullPointerException. The order test is still on 0x30000, and order 0x10000 still yields popUpTo -1 with no save-state pop. An unreachable item is still logged under "NavigationUI" and returns false, and a destination that does not include the item in its hierarchy also returns false. I should confirm that the builder with popUpTo -1 behaves like the old constructor did with the same value.

Other things need a look. Callers that build type-1 instances must now pass a java.util.Callable, since the cast changes from TaskCallable. Wherever this object is registered as a continuation or completion listener, the signature must still line up. The dialog now posts to org.greenrobot EventBus.getDefault() instead of app.events.EventBus.get(). I still need to check that the app-level bus was the default instance, or the dialog may go to a different subscriber set.

Tests should cover the continuation paths. Type 0 decrements the latch and returns null. Type 1 returns the callable's result. Another type runs the runnable and returns an already-completed task holding null. For navigation, an item with order 0 pops to the start destination id and reports true when it lands on that item. An item with order 0x10000 navigates without popping. An id the graph cannot reach returns false rather than throwing.